The account card still draws its progress bar, day-count colour, signal chips and compact icon badges through its own account-specific widget helpers, while the rest of the app draws the same elements through the shared subscription-screen and common UI component code. The result is two parallel sets of helpers that can drift apart in look and in how remaining days map to colour. The card, in both its normal and compact layouts, should draw these elements with the shared components. What the user sees should stay the same: the same fill, colours, "Quedan N días" text and signal badges.

Right now the full layout of the card draws the bar with AccountWidgets.drawProgressBar and gets its colour from AccountWidgets.colorForConnections(daysLeft). The compact layout draws the bar with CompactAccountWidgets.drawProgressBar but still takes its colour from AccountWidgets. The "Quedan N día/días" text in both layouts also takes its colour from AccountWidgets.colorForConnections. The full layout builds its signal chips by passing SignalBadgesLambda(maxConnections, inUse, 0) into the row composable. The compact layout's loop calls CompactAccountWidgets.drawIconBadge with AppIcons.SIGNAL, a "Señal N" label, and 1 or 0 depending on whether index <= inUse.

The problem is duplication. The same bar, colour mapping and chip row probably already exist in SubscriptionScreensKt and UiComponents, and keeping account-only copies means a colour or styling change made in one place does not reach the card. I want the card to rely on a single source of truth. The full layout will use SubscriptionScreensKt.LinearProgressBar and ChipRowContent2. The compact layout will use UiComponents.drawProgressBar and UiComponents.drawIconBadge. Every colour lookup will go through SubscriptionScreensKt.colorForConnections.

I am choosing to retarget the calls rather than make AccountWidgets and CompactAccountWidgets forward to the shared code. Forwarding would keep a layer of indirection that adds nothing, and it would leave future readers unsure which helper is the real one. Once nothing calls the old helpers, they can be removed separately. Whether other callers still use them needs a look before that happens.

The main risk is in the signatures and in behaviour. Each replacement must take arguments in the same order as the call it replaces. For the bar that is the fill fraction as a float, the colour as a long, the composer, and a trailing 0. For the badge it is the icon, the label, the on/off flag, the composer, and a trailing 0. ChipRowContent2 must read maxConnections, inUse and 0 the same way SignalBadgesLambda did, in particular leaving maxConnections uncapped in the full layout. The fill expression and the null handling stay unchanged. A null daysLeft still gives a full bar and still passes null into colorForConnections, so the shared colour function has to accept null the way the old one did. The composer group keys -1843571695 and 211839170 and the "> 10" threshold for highlighting also stay as they are.

Some comments in the card still name CompactAccountWidgets and SignalBadgesLambda. They will be stale after this and probably want wording updates, but that does not affect behaviour. I also need to confirm that ChipRowContent2 has the lambda shape the row composable expects when it is wrapped with the same key 2051859505.

A test should pin the rendered outcome in both layouts. The fill should be 0.5 at 45 days, 1.0 at 120 days and 1.0 when daysLeft is null. The bar colour and the text colour should match for a given daysLeft. The text should read "Quedan 1 día" at one day and use "días" otherwise. For the badges, exactly inUse of them should be marked active, and the compact loop should stop at badgeCount.